The error-question screen, ErrQuestionActivity, raises IDE and lint warnings: a redundant cast when anchoring the question-list popup, a needless string conversion of the user id in the delete request, and a throwaway local in the load-failure handler. The same redundant cast appears in sibling answer screens. The code should be cleaned up with no change in behaviour.

When tv_list is clicked, the code casts the result of findViewById(R.id.rl) to View before passing it to showAtLocation. findViewById already returns a View, so the cast does nothing. The delete branch builds userId + "", which is only redundant if userId is already a String. I need to confirm its declared type, and what deleteErrQuestion expects, before I drop the concatenation, or it will not compile. In the 100020 case, msg.obj is copied into a local called message that is used only once, so I can cast it inline in the ToastUtil.show call.

Nothing else should change: the popup anchor and gravity, the question id built from questions.get(position), the progress wheel, and the finish() after a load failure all stay the same. SpecialExerciseActivity and AnswerActivity have the same cast and get the same fix. I will also drop an unchecked Map cast in AnswerServer and a fully qualified BaseApplication reference. A compile and a quick manual pass over the list popup, deleting a question, and a failed load are enough to check this.